On the class posts, student-group posts and school posts screens, a page that fails to load during scroll-to-end paging (for example because the server is down or times out) is lost. The page counter has already moved past it, so the next scroll asks for the page after it, or asks for nothing at all. That leaves the list with a permanent gap. A failed page should be requested again the next time the user scrolls to the end, so the list fills in once the server answers. Separately, the teacher home's class presence button opens the school posts screen when it should open the class posts screen.

In ClassStyleActivity, StudentGroupDynamicActivity and SchoolStyleActivity, onLastItemVisible raises pageNo before it sends the request, and the load only happens while pageNo < totalPage. When the request succeeds, onPostExecute overwrites pageNo with the value the server returns. When it fails, either result is null or empty, or dataRecords is "error_timeOut", and then the raised pageNo is never corrected. The failed page therefore stays skipped. If it was the last page, pageNo now equals totalPage and paging stops for good.

The fix is to decrement pageNo at the top of onPostExecute under that same failure condition. I'd rather not move the increment to after success. The SchoolStyleActivity comment relies on raising pageNo early, so that a second trigger during a running request asks for the following page. Undoing the raise on failure keeps that behaviour. I apply the same condition in all three activities so they stay consistent, and I update the onLastItemVisible comments to mention the lowering. Separately, classPresenceImageButton in TeacherLoginMainActivity should start ClassStyleActivity instead of SchoolStyleActivity, and its comment needs correcting to match.

For tests, the existing news test should also assert that pageNo is back to 1 after a failed page. I'll add a test that posts six more class and group posts, so each list has 7 rows and a second page. With the server stopped, scrolling to the end should show the requestTimeOut toast on each screen. After restarting the server and posting again, a scroll should reach 8 rows, which proves the failed page was requested again. PushClientTest should check that the class presence button starts ClassStyleActivity.